The nested resource classes in R2 (styleable, string, drawable, dimen, color, bool, attr, anim and the layout-style block) all close in the same loose way, but their closing spacing is uneven and does not match the layout the rest of the project expects. I want every one of these blocks to end with the same extra blank spacer line before its closing brace. That keeps later edits and comparisons of this file clean. No constant value or annotation should change.

Today each nested class in R2 ends with one or two loose whitespace lines before its closing brace. A few spacer lines are indented differently, two spaces in the drawable, attr and anim blocks and four elsewhere, and the layout and string blocks put an extra empty line before theirs. The values themselves are fine, from the anim constants 1 to 62 up to string values around 6011, with @StyleableRes, @StringRes, @BoolRes and the rest attached. The goal is purely layout: each block should carry one more spacer line at its end, so that the closing spacing follows one predictable pattern across the file.

I am only inserting an extra blank line at the end of each class body. I am not reflowing the existing indentation or the comments, because touching those would make the change noisy and would risk disturbing the numbered comments that state ranges such as 974 to 979 for booleans. The style section's comment mentions 6012 to 6037, and I still need to check whether its closer needs the same treatment. A check should confirm the class compiles and that every constant keeps its name, annotation and number, meaning no value is renumbered and no entry is lost or duplicated.